Two helpers in DateTimeUtils have local variables whose names say the wrong thing. In the days-until-date helper, the 2030 cutoff and the computed day count have names that suggest seconds and "now". In the same-year check, the current year is held in a variable named as if it were about weeks. Rename these locals so the code is honest to read, with behaviour left exactly as it is.

In the days-until-date method, the cutoff 1893427200000L is a millisecond timestamp (the comment marks it as 2030) but is stored in date_time_s, which reads like seconds. The result of (dateTs - System.currentTimeMillis()) divided by milliseconds-per-day is a day count, yet it lives in now_time_s. In isSameYar, Calendar.YEAR goes into weekToday. None of these names matches its content, which makes the arithmetic easy to misread. I'll use cutoffMillis, days and thisYear. I'll leave the method name isSameYar alone, because renaming a method could affect callers, which I'd have to check. Local names carry no such risk.

Nothing else should change. The >= cutoff check returning 0, the 2000 ms adjustment, the integer division truncating toward zero, the catch returning 0, and the (int) cast plus 1 all stay as they are. Tests should pin the existing results: 0 at or past the cutoff, 2 for about 1.5 days ahead, 1 for half a day in the past, and the same-year result true for the current time and false for a timestamp in another year.